The shared context object that PlayerController, LevelScene, GameMain and GameMenu reach into exposes the sound player under the name `sceneLoader`. Nothing about it loads scenes: every use starts a note, silences playback, selects a drum kit or sets a bank. Anyone reading a call such as `context.sceneLoader.playNote((byte)17)` in the player's jump code is misled about what the object is and where its behaviour lives. The field should carry a name that says it is the game's sound player, consistently across every file that uses it. What players hear, and when, must not change.

Right now PlayerController calls `this.context.sceneLoader.playNote(...)` and `this.context.sceneLoader.silence()`, each guarded by `SoundController.enabled`. The notes are 15 on frame 2 of one animation, 17 at the several launch points, 18 when the direction resets, and 4 after a silence on the two failure branches that set `MenuScreen.choiceA = 63` or the modeA/modeB pair. Other classes use the same object the same way. LevelScene plays pickup notes 9 to 14. GameMain silences it on pause, calls `setDrumKit(GameScreen3.level)` on restart and picks tracks 1 to 4 in state 5. GameMenu calls `setBank(0)` and `playNote((byte)0)`. So this is a sound player in every use, and the name `sceneLoader` is simply wrong.

My plan is a plain rename of the field to `sounds` on whatever class backs `context`, `host`, `game` and `menuScreen`. Those are probably the same class or share a base class; I still need to confirm that where the field is declared. I could leave `sceneLoader` in place and add a second reference to it, but then the project would have two names for one object and readers would still hit the wrong one. I could also wrap each operation in helper methods on the context. That would be a larger restructuring, though, and the problem is only the name. The guard on `SoundController.enabled` stays at every call site, the same as before. Folding it into the player would be a behaviour refactor, and I don't want that mixed into a rename.

Every use has to move together. In this file that means the playNote calls across the animation states, including states 24 and 26, plus the silence-then-playNote pairs. In the other classes it means the pickup cases in LevelScene, the pause, restart and state-5 logic in GameMain, and the menu transitions in GameMenu. Files I haven't opened yet may also reference the field, so I will search the whole project for `sceneLoader`. Comments need the same treatment. GameMain has a comment saying state 5 "restarts canvasHelper and sceneLoader", and another saying the track depends on the level. Both should describe the sound player instead. Because these are direct field accesses, the compiler will flag any use I miss. Reflection or string-based lookup of the name seems unlikely, but the search will confirm it.

One edge case is any local variable or parameter elsewhere that happens to be called `sounds`. It could shadow the field or make code read oddly, so the search should cover that name too. I am also leaving every note number, bank index and drum-kit argument exactly as it is. The order of `silence()` before `playNote((byte)4)` on the failure paths stays too, because it probably matters for cutting off the current tune.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a test or a manual run should confirm that the same notes still fire at the same moments. That covers the jump and launch sounds in PlayerController, the fail tune after silence, pickup sounds, the silence on pause, the drum kit on restart and the menu bank reset. It should also confirm that nothing plays when `SoundController.enabled` is false.